The Handler callbacks in ChatWindowTrans (for sending images, sound and text, the key lookup, and the recording-level updates) spell out the message type as the fully qualified android.os.Message, while the rest of the class uses short names. This makes the overrides noisy and inconsistent. They should refer to the message type by its simple name. Behavior must stay exactly the same: each callback must still override Handler's message handling.

Each anonymous Handler in this activity overrides handleMessage with a parameter written as android.os.Message. The bodies read msg.obj, cast it to String and compare it to "ERROR_NETWORK", or in the recording case poll recorder.getMaxAmplitude() against MAX_SOUND. There is no functional problem here, only verbosity and inconsistency. The five callbacks are in sendImage, sendSound, the recording timer, the key-based request, and the sendRun-guarded send path.

I intend to write the parameter type as plain Message in all five places and touch nothing else in the bodies. The risk is name resolution. The override only works if the simple name Message resolves to android.os.Message. If the file does not import it, the code won't compile. If some other Message type is imported or declared in scope, for example a chat model class, handleMessage would silently become an overload. Handler would then never call it, and every result would be dropped with no error. So before changing anything I still need to check the import block for android.os.Message and confirm no competing Message type exists in the file or its package. Adding @Override to each callback would turn that silent failure into a compile error, but I'm keeping this change to the type name only.

Since nothing in the logic moves, a test only needs to show that each Handler still receives its messages. For example, it could post a message whose obj is "ERROR_NETWORK" and check that the toast path runs. For the recording handler, it could check that amplitude updates still arrive.